DependencyBundle still types its three provider fields and constructor parameters as the unclear za.a_2 type. Other factories are moving to the standard javax.inject.Provider. This class should accept and expose standard providers too, so the injection code wires together consistently.

Today DependencyBundle stores sessionProvider, protocolProvider and configProvider as za.a_2 fields typed for MelvarioRepo, ErrorHandler and AuthService. The constructor takes raw za.a_2 arguments and assigns them unchecked. cryptoProvider is a plain MemberStatsMapperFactory. AppInfoLoggerFactory and PresenterProvider are switching their provider fields to javax.inject.Provider. Leaving this class on za.a_2 would make callers hand it a different provider type than its neighbours. I'll retype the three fields to javax.inject.Provider with the same generic arguments. The constructor parameters become raw javax.inject.Provider, matching the current raw style and keeping the assignments compiling. cryptoProvider stays as it is.

The doc comment says a null provider fails only when a view model is created. That lazy behaviour stays, because I'm adding no checks. Whatever constructs DependencyBundle and whatever reads these fields probably needs a look: they must now pass and use javax.inject.Provider instances and call get() on them. A test should build the bundle from javax.inject.Provider instances and check that each field returns the same provider it was given.